The salientViewModel delegates for fragments and for Compose cache the view model as a plain ViewModel. Every read of the value then needs an unchecked cast back to VM. The cache should hold the concrete type so the unchecked-cast suppression can go and the code reads cleanly. Behaviour must not change.

Right now the fragment delegate keeps `cachedVM` as `ViewModel?`, and the Compose delegate keeps its state as `mutableStateOf<ViewModel?>`. The getter therefore returns `element as VM` under `@Suppress("UNCHECKED_CAST")`. Both functions are inline with a reified VM, and the only writer of the cache is the getter itself. It stores what `vmStore.getOrCreate(VM::class.java, factory)` returns, and the getter already returns that as VM without a cast. So the wider type only loses information. Typing the cache as `VM?` lets the smart-cast null check return it directly, and the suppression becomes unnecessary. I'm also renaming `element`/`element2` to `cached`/`created`, since the current names say nothing.

The same edit applies to both files, which mirror each other. I'll also fix the stray indentation in the Compose KDoc. The logic stays the same: the null checks, `holdViewModel`, `isInitialized`, and the `remember(clazz)` keys. A test should check that repeated reads return the same instance and that `isInitialized` flips after the first read.